Test tidy-up: several test classes each spell out the same cast of the menu RecyclerView's adapter to NavItemSelectedListener to pick a drawer screen. Some follow it with a settle step and some do not, so screens may not be shown when assertions run. One NavigationActivity test also advances the main looper by hand in a two-second busy loop. Drawer navigation should read the same in every test and settle the same way, so tests stay short and consistent.

Right now RecipeFlowTest has a private openDrawerItem that calls onNavItemSelected on the menu adapter and then waitFor(() -> true). ScreensTest and PushAndAnalyticsTest repeat that cast inline, and NavigationActivityTest's aboutButtonsOpenInstagramAndPinterest does it too. In PushAndAnalyticsTest the second selection has no settle step, and in the about test only shownFragment follows. I am moving the helper into AppTest as a protected static method taking the activity and a position. Every call site then picks up the same waitFor step. ScreensTest and PushAndAnalyticsTest can drop their now-unused NavItemSelectedListener and RecyclerView imports, and RecipeFlowTest its NavItemSelectedListener one. ScreensTest keeps its own one-argument openDrawerItem, which starts the activity and then calls the shared method.

The resume test in NavigationActivityTest loops on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) until two seconds of wall time pass. That loop probably repeats what waitFor already does. I am replacing it with a waitFor on a deadline stored in a local, then checking that no activity was started. This drops the Looper and Duration imports. It holds only if waitFor keeps idling the looper between checks and its own timeout is longer than two seconds, which I still need to confirm in AppTest. The assertion that peekNextStartedActivity is null does not change.